The punch status test for a synced project currently stops once the changed status is saved to the local PunchMaster row. It never checks that the change reaches the server, so a broken send path for punch status edits would pass unnoticed. The test should also let the background job runner deliver the edit and confirm that the stub server's copy of punch 91 carries the same status the app saved. The test environment must also report enough free device storage, because sending seems to depend on it, so that the send is actually attempted.

Today the test opens the Punch module of a synced project, changes punch 91's status from its detail dialog, taps done and asserts only that PunchMaster.Status is no longer 1, which was its value when synced. That proves the local save and nothing about delivery. I want the test to read the saved status into a local value, keep the not-equal-to-1 check, and then drive the job runner with AppDriver.runJobRunnerUntil until the server shows that same value. A final assertEquals makes a timeout fail with a clear mismatch rather than a vague hang.

To read the server side I add a small served() helper. It walks app.server.collection("punches"), finds the object whose PunchID is 91 and returns its Status, or 0 if no such punch exists. The 0 default is fine as long as the saved status is not 0, because a missing record must not look like a match. Comparing against the saved value is better than hard-coding a particular status. The dialog's choice is whatever the UI picked, and the test only cares that the server agrees with the app.

The harder part is the environment. Robolectric reports no free storage, and the job runner probably refuses to run or send when space is short. In openProject, before SyncedProject.open runs, I register StatFs stats for Environment.getDataDirectory() with 1 << 20 blocks and 1 << 19 free and available. The comment on that line calls this 2 GB free. The album tests register the same stats in their setup. This needs imports for Environment, ShadowStatFs and JsonElement. The class comment should now say the status is saved and sent.